The batch-editor tests and the grid-collage tests that need a store pack rely on the store's content being available, but nothing in those tests makes sure it is reachable and then shut down again. The batch-editor teardown also clears a private cache inside the support library's file provider through reflection, which is fragile. I want each store-dependent test to bring up the store content it needs and release it afterwards, the same way in both test classes, so the tests run in isolation and do not depend on library internals.

Today the batch-editor teardown pauses, stops and destroys every opened controller. Then it reaches into FileProvider's private static field sCache through reflection and clears it. The comment says this is because the shared files' roots are kept by the class while the next test's storage lives elsewhere. The test storeBackgroundIsDownloadedAndUsed waits for StoreManager to find "bg_paper", but nothing in the test provides that item. In the grid-collage tests, backgroundsFromTheListShowOnTheCollageAndInTheSavedJpeg and aLockedStorePatternOffersTheUnlockAndIsNotKept also depend on store patterns.

I will use the shared TestStore helper. Its start() returns a ContentServer, and each test that needs a store pack starts it itself, not in setUp. That way tests that never touch the store pay nothing for a server. The server goes in a field, and tearDown calls shutdown() only when the field is non-null. GridCollageTest's tearDown now throws Exception, which probably means shutdown can throw. BatchEditTest's teardown already declares that.

I am dropping the reflection on sCache along with the FileProvider, Field and Map imports. I expect the store setup to make that reset unnecessary, but that is an inference I still need to confirm. If clearing the cache turns out to matter for the save-and-share tests, that will show up as failures in later tests, so I need to run the whole class, not single tests.

A test should pin down that findItem("bg_paper") becomes non-null within idleUntil once the server is started. It should also check that each test's server is shut down, so that a following test that starts its own server does not collide with a leftover one.